Several shared helpers that this screen relies on now have a different Kotlin surface. These are the network check utility, the stockroom and user-site view models, the order-info view model, the suggestion details adapter and the error dialog. The suggestion details screen still reaches them the old way, so the build fails. The screen needs to work against the new shapes, with no change in behaviour. The offline check, the consigned and stockroom-transfer send path, the Fisher price pop-up and the post-order dialogs that return to the replenish screen must all behave as they do today.

Today the suggestion details fragment talks to its collaborators in the style Kotlin offers for Java getters and setters. It reads `AccessFeatureUtil(requireContext()).isNetworkConnected` as a property, in both the send path and the country-response handler. It observes `stockroomsViewModel.stockRoomItemsFromDB` and `userSiteViewModel.countryresponse` as properties. It calls `suggestionsDetailsAdapter.setUserSite(...)`, `sugRepOrderInfoViewModel.setEmailRequestor(...)` and `dialog.setOnClickListener { ... }` as setter methods.

That style only resolves while those members stay Java-style getters and setters. The helpers have moved to a Kotlin form. Going by how the sibling order-info fragments now call them, the network check is a plain function, `isNetworkConnected()`. The two LiveData sources are exposed through `getStockRoomItemsFromDB()` and `getCountryresponse()`. `userSite`, `emailRequestor` and the dialog's `onClickListener` are ordinary mutable properties. The old spellings no longer resolve, so the fragment has to follow the same shapes.

Each call site changes in place, keeping the same arguments and fallbacks. The email requestor still gets `safeArgs.selectedSiteStockRoom.emailRequester ?: ""`, so a missing requester still becomes an empty string. The network result still feeds the same local `network_check` and the same branches. The observers keep their null checks and bodies. I am not adding compatibility shims on the helpers to keep the old call style working. The other fragments are already moving to the new style, and two ways of calling the same thing would only spread confusion.

The dialog listener needs care. Assigning a bare lambda to a property whose type is the Java `View.OnClickListener` interface does not get SAM conversion the way a method argument does. So I wrap both success and failure handlers in an explicit `View.OnClickListener { navigateReplenishFragment() }`. That keeps the behaviour where OK on either result dialog returns to the replenish screen. I still need to check that `android.view.View` is imported in this file; it probably is, since this is a fragment with views.

Beyond this file, I need to check the whole project for other places that still use the old accessor style on the same helpers. That means `setSelectedPosition`, `allUsers`, `isApiResponseSuccess()` and the renamed constructor parameters on the one-time order classes, which the sibling fragments are updating in the same way. Anything that calls these helpers and is left behind will also fail to compile. I also want to confirm `getCountryresponse()` and `getStockRoomItemsFromDB()` still return LiveData that emits null the same way, so the null guards keep their meaning.

A test should pin down behaviour rather than syntax. With the network utility reporting offline, the consigned or stockroom-transfer send should not proceed, and the country-response path should show its error dialog. When online, the email requestor on the view model should equal the site's requester, or "" when that is null. Clicking OK on the order-created and send-failed dialogs should navigate to the replenish fragment. Stockroom items arriving from the view model should still trigger the user-site load.